Some local variables and parameters in the contact and picture editor code use the leading underscore that the project keeps for fields, for example `_buffImage` in the picture editor's constructor. Reading them as fields is misleading. Local names should follow the normal convention. Behaviour must stay exactly the same.

In the PictureEditor constructor, the image read from disk is held in a local called `_buffImage`. The code checks it for null and throws an IOException for an unknown format. It then passes it to the Cropping constructor and uses its width and height, multiplied by the crop scale, to size the panel. The underscore prefix makes it look like a sibling of the real field `_crop`, which it is not. The dialog code has the same confusion with the `_pathPhoto` local and parameter, an `abounds` rectangle, and a generic `jPanel2Layout` name.

I am renaming the local to `buffImage` at every use. It stays a local rather than becoming a field, because nothing outside the constructor needs it. The rename is purely lexical, so the null check, the error message, the crop creation and the size arithmetic all keep working as they do now. No new test is needed. Existing behaviour, such as an unreadable format still throwing, should simply keep passing after a compile.